The commander application screen decides between "new application" and "edit my info" using a boolean named just `b`. It appears in two places: once to set up the screen, and once again inside the submit handler. Whoever reads the code has to trace it back to the `commander_status == "2"` check to learn what it means. Please give this flag a name that says what it represents, so the setup and submit logic can be read at a glance. The screen must behave exactly as it does now. Similar unclear local names in the neighbouring commander, feed and publish screens should get the same treatment.

Today the screen computes `b` as `TextUtils.equals(UserDataHelper.getUserData().commander_status, "2")` while setting itself up. It uses `b` to choose the button label ("确认修改" or "提交申请"). It also uses it to disable `tv_code` and to show the `icon_commander_lock` drawable. Finally, it picks the code field's colour from it. The submit handler computes `b` again from the stored user data at click time. There it skips the "团长码不能为空" check and leaves out `map["code"]` when `b` is true. The same flag picks the success toast text and routes the request to `CommanderApi.editInfo` instead of `CommanderApi.apply`. The code works. The trouble is that a one-letter name sits behind every one of these branches, and a reader has to decode it each time.

The flag means one thing: the screen is in edit mode. So I'll call it `isEditMode` in both places. It reads naturally in each use, for example `if (!isEditMode && ...)` and `if (isEditMode) editInfo else apply`. I considered hoisting the check into one property or a shared helper. A single cached field would change behaviour, though. The existing comment says the click handler deliberately re-reads the status instead of reusing the setup value, and I want to keep that. A helper function would keep the re-read, but it adds structure a pure naming fix doesn't need. I'll keep two independent locals with the same clear name and the same expression.

The edge cases are about scoping, not logic. The two declarations live in different scopes, the setup method and the `debounceClick` lambda, so giving them the same name can't make them collide. Inside the lambda, the `HttpNewListener` overrides take `data`, `headers` and `bean`, so nothing shadows `isEditMode`. Its use in `HttpSucceed` still captures the click-time value. Every reference has to be renamed. A missed one would either fail to compile or, worse, bind to some other `b` in scope, so I'll search the file afterwards.

I'll apply the same kind of cleanup nearby. In `CommanderBank`, the submit flag becomes `hasBankAccount`, and the three emptiness checks in `notifyButtonChange` get field-specific names. In `FreshEvaluatingPublish`, `i1` and `i` become `imageCount` and `videoCount`. In `BaseApplication.getProcessName`, the parameter `i` becomes `pid`, and the pointless temporary `str` goes away. In `FeedReport`, `list1` becomes `imageUrls`, and the bare `6` result code becomes the `PhotoSelectorActivity.PhotoSelectorCallBack` constant. That constant swap is only safe if it holds 6, so I need to confirm its value first.

Nothing observable should change, so a test should pin down today's behaviour. With `commander_status` set to "2", the button reads "确认修改" and the code field is disabled and shows the lock. Submitting with an empty code still goes through, sends no `code` key, and calls `editInfo`. With any other status, the button reads "提交申请", an empty code shows the "团长码不能为空" toast, and a filled one calls `apply` with `code` in the map. A clean compile is the first guard, and these cases confirm the renamed flag still drives every branch.